Our screen tests check what each screen shows, but nothing catches a cursor or database opened through DataBaseHelper that is never closed. These leaks go unnoticed until they show up on a device as warnings or lost resources. The screen tests should fail whenever a screen, or a screen reached by tapping through, leaves something from DataBaseHelper open after it loads.

The selection and draw-odds tests open screens through the Screens helper and compare rows, titles and table texts, but they never look at resource lifetime. Robolectric's ShadowCloseGuard already records a Throwable for each close-guarded object that is released without being closed, and the stack trace shows where it was opened. So I can add one static check to Screens that walks ShadowCloseGuard.getErrors(). It keeps only the errors whose trace passes through DataBaseHelper, so that leaks from framework or test plumbing do not cause noise. Then it asserts that the list is empty. I collect message plus frame strings rather than a plain count, so that a failure says which open call leaked.

Each test that opens real screens (the state list, the residency list after tapping Wyoming, the units list, the season list, and the draw-odds table) gets a call at the end, after its own assertions pass. Screens needs imports for assertEquals, DataBaseHelper and ShadowCloseGuard. Once these checks are in place, the helper's own cursor handling probably needs fixing so that the tests pass.